Dialogs and screens each import their own copy of a dialog base and a view-binding delegate from scattered packages (app.belvivel, app.ui.viewbinding, app.binding, delegates, and others). I want one shared dialog base and one delegate used everywhere, so fixes and behaviour stay consistent across every dialog.

SaveFileDialog extends app.belvivel.BaseSettingsDialog with its layout and a kind value of 9, and it builds its binding through app.ui.viewbinding.ViewBindingDelegate. Sibling dialogs pull the same roles from different packages: dialogs.BaseDialog, delegates.FragmentViewBindingDelegate, app.binding, app.viewutil, app.settings. Because the duplicates drift apart, lifecycle hooks, window sizing and injection can each behave differently from one dialog to the next. The shared base runs initViews and setupViews after the view is created, and resizeWindow on start.

I import dialogs.BaseDialogFragment under the alias BaseSettingsDialog instead of renaming the superclass in every file. That keeps the class bodies untouched, including the (layoutId, kind) constructor call that the new base accepts. The view-binding import moves to viewbinding.ViewBindingDelegate. The base's constructor parameters and hooks still need a check against each subclass's overrides. Every other dialog and fragment needs the same import swap. A test should confirm that SaveFileDialog still inflates dialog_save_file and that its hooks run in the order given above.